The defeat-approval list fragment in sales manager has two problems. A local broadcast receiver stays registered after its view is destroyed, so refresh broadcasts can reach a dead fragment and it leaks. When a list request comes back without success, the refresh or load-more spinner never stops and the page counter stays advanced. Both should be fixed so the screen behaves reliably.

Right now the receiver for "android.intent.action.CART_BROADCAST_DEFEAT" is registered with an anonymous BroadcastReceiver on broadcastManager, and no reference is kept. onDestroyView is empty after the super call, so nothing unregisters it. Every time the view is recreated, probably another receiver stacks up and holds the old fragment. I'll keep the instance in a field, assign it inline at the registration call, and unregister and null it in onDestroyView. The null check guards the case where registration never happened. Switching to onResume/onPause registration would be an option, but it would miss refresh requests sent while the fragment is paused. The lifecycle here is tied to the view, so onDestroyView is the right place.

In the response callback, the success branch updates the list and the approval count. The other branch does nothing, so refreshLayout never finishes and current keeps the incremented page. For that path I'll decrement current when it is above 1, so a retried load-more asks for the same page again. Then I'll call finishRefresh(false) and finishLoadMore(false). A test should check that the spinners stop and current rolls back after a failed load-more, and that a broadcast after the view is destroyed does not trigger a reload.